The irregular-verb screen's search menu setup passes magic values to Android APIs. It uses a raw "search" string for the system service and a bare 9 for the show-as-action flags, which needs a comment to explain it. Readers have to decode these values. The code should say what it means through the framework's named constants, and behaviour should stay the same.

In IrregularVerbFragment's menu creation, the SearchManager comes from getSystemService("search"). The search item's show-as-action is set to the integer 9, and a comment explains that 9 combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Both work, but they depend on knowing framework values, and the comment is there only to make up for the literal. I'll use Context.SEARCH_SERVICE, which needs the android.content.Context import, and MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. With the names in the code, the comment is no longer needed.

Per that comment, the OR of the two constants equals 9, so the menu should behave exactly as before. The same cleanup applies to the history stores: their getSharedPreferences calls pass 0 and should pass Context.MODE_PRIVATE instead. Other files probably have similar literals worth a look. No new test is really needed. A quick check that the search icon still collapses and expands and that saved history still loads would confirm nothing moved.